The adapter that lists keyboard language subtypes reads the saved per-language layout choices through a JSON helper class with an unclear name and an equally unclear parse method. That makes the code hard to read and maintain. It should use the standard Gson API directly, and loading saved layouts must behave exactly as before.

Right now the LanguageSubtypeAdapter constructor creates an OooO0OO instance. It passes the cached "languageSingleSubType" string and the type token from SharedPref$getSingleSubType$1 to a method named R7N8DF4OVS, then casts the result to a HashMap. A null result falls back to an empty map, so later get and put calls never run on null. The helper's class and method names are unclear, and that hides what is really just JSON deserialization. I'll import com.google.gson.Gson and call fromJson(json, type) with the same arguments. I'll keep the null fallback and the -1 selectedPosition default as they are.

I'm assuming the helper is a thin wrapper over Gson, but I still need to check that. If it does anything else, such as catching parse errors or configuring the parser differently, a plain Gson call could behave differently on malformed stored JSON. The Gson dependency also has to be on the classpath. Other callers of the helper probably need the same switch. A test should cover three cases: valid stored JSON parses into the expected map, an empty or missing preference gives an empty map, and the result is never null.